The model class that holds the login and start-up reply is named HomeResponse2. The name is unclear and says nothing about what it carries. It should get a name that says it is the login reply, and every place that parses it should use that name, so the code is easier to follow.

Right now the splash screen decrypts the server reply and parses it with Gson into HomeResponse2. The register callback, the save-profile callback and LoginOrRegisterActivity do the same. The class doc calls it a "home payload", but in practice it is the reply from login and start-up. The "2" suffix hints that some other home response exists, which is confusing. I'm renaming the class to LoginResponse and updating its doc comment. I'm not adding a new class or a wrapper next to the old one, because that would leave two names for the same payload. The @SerializedName keys such as "status" stay the same, so JSON parsing should behave exactly as before.

In this file only the import, the local variable's type and the class literal passed to fromJson change. The same edits go into the other callers. The StoresResponse doc comment, which refers to the old name, needs updating too. The local variable named homeResponse2 in RegisterCallback can keep its name for now. A quick test should parse a sample reply into LoginResponse and check that absent keys, including the Boolean flags, still come back as null.